The word constructor game declares the player a winner by comparing the number of correct answers with a hard-coded 30. The progress bar uses `totalQuestion` instead, and a comment warns the two must be kept equal by hand. Changing the round length in one place should keep the bar and the win dialog in agreement. The fragment is also hard to read. The card list has a misleading name, there are throwaway temporaries, and the exit sheet's binding shadows the fragment's own `binding`. Tidy these without changing what the player sees.

Right now `checkSuccess` opens the congratulations dialog when `userChooseRightQuestion == 30`. A comment next to it says this literal has to match `totalQuestion` or the bar and the dialog stop agreeing. That is a rule nothing enforces. Anyone who changes `totalQuestion` to shorten or lengthen a round gets a progress bar that fills at one count and a win dialog that waits for another. The fix is to compare against `totalQuestion` directly. Then the comment has no job left and can go.

Before relying on that, I need to check what `totalQuestion` holds today. The comment suggests it is probably 30, in which case nothing changes for players. If it differs, this is really a behaviour fix, and the dialog will start appearing at the count the bar already shows. The comparison stays an exact equality, just as it is now. I'm not changing how the counter advances, so whether it can step past the target is a separate question.

The list field `arrDataUnKnownCard` is misleading. It is not a filtered set of unknown cards; it is set straight to `viewModel.arrData`. I'll rename it to `arrData` so the name matches its source. The `arrDataUnKnownCard = ArrayList()` line that runs just before that assignment is dead work, because the new list is thrown away at once, so it goes. I'm keeping the existing comment that the field holds the view model's own list, not a copy, and that the shuffle in `initView` reorders it for every fragment sharing that view model. That is still true after the rename, and readers should know it. The comments on `random()` in `initView` stay as they are too.

A few one-use temporaries only add noise. `backgroundGameArray` is used once to pick a background. `imageView` and `imageEncode` are used once to call `setImageView.setImageView`. The local `audio` shadows the `audio` map it was read from, which is confusing. I'll inline all of these. The expressions stay the same: `imageEdited[0]` is still the first image, and `audio[codeLanguageLearn]?.let` still plays only when an entry exists. The comments above them keep describing the same behaviour.

In `showExit`, the local `BottomSheetDialogShowExitBinding` is named `binding`, which hides the fragment's `binding` inside that function. Today it happens to refer only to sheet views, but it is an easy trap for the next edit. I'll rename it to `sheet` and update every use: the title text, both button listeners, the Continue button text and `setContentView`. Any use I miss will either fail to compile or silently point at the fragment's layout. So I'll reread the function to make sure no bare `binding` is left in it, including inside the Exit listener, which goes on past the part I'm touching.

A test should pin down that the win dialog opens exactly when `userChooseRightQuestion` reaches `totalQuestion`, and not one answer earlier. Ideally it also checks this with a value other than 30, so a hidden literal can't come back unnoticed. For the exit sheet, a check that the title and Continue text are set on the sheet's views, that Continue dismisses the dialog, and that the sheet's root becomes the dialog content would catch a stray reference to the wrong binding. Apart from the win threshold, everything here should be behaviour-neutral, so the existing game flow should work as before.